In the live comment list, blocked users' comments still appear when more pages load, and normal comments are placed using the raw hot-comment count even when some hot comments are hidden. An empty page response is treated like a failure instead of a valid empty result. Tapping reply also works when replying is not allowed. Load-more should hide blocked comments, keep the ordering correct, handle empty pages, and ignore reply taps when replies are disabled.

Right now the normal-comments callback only takes the success path when the list is non-null and non-empty. An empty page falls through to the other branch, so the error layout logic is probably applied when the page is simply empty. I'll relax the check to a null test so an empty page clears layout_error and updates normalComments like any other result. On load-more the new page goes straight into commentList unfiltered, and the adapter gets hotComments.size() as the offset. The initial combine path probably filters blocked comments and tracks how many hot comments are actually displayed, so load-more is out of step with it. I'll run the page through filterBlockedComments before appending, and pass hotShownCount instead. I should check that filterBlockedComments tolerates an empty list and that hotShownCount is set whenever hot comments are shown.

In onReply I'll return early when canReply is false, before the cast and dialog setup. Tests should cover four things. A load-more page containing a blocked user's comment should not add that comment to commentList. The adapter offset should equal hotShownCount when some hot comments are filtered out. An empty page should hide layout_error, and onReply should do nothing when canReply is false.